The code spells out fully qualified class names inline, such as com.google.zxing.WriterException in the QR bitmap task and the result activity's encode method. This clutters the code and makes it harder to read. The wanted outcome is ordinary imports and short names everywhere, with behaviour left exactly as it is.

In QrBitmapTask.run, the catch clause names com.google.zxing.WriterException by its full path, while the same file already imports Bitmap and Color normally. ResultActivity does the same thing in several places: its superclass, the throws clause of encode, the zxing writer, format and matrix types, Build, and Environment. None of this is a bug. It is only inconsistent, noisy style. The fix is to import WriterException in the task and use the simple name in the catch. In the activity, the matching types get imports and their uses are shortened.

I am choosing imports over keeping the full names because nothing in these files clashes with those simple names. Since encode still declares WriterException, the checked-exception contract with the task stays the same. Nothing runs differently, so there is no new behaviour for a test to pin down. A successful compile is the real check, and the existing behaviour should stay the same.